Several of the Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, passing a finished activity's result back to the activity that started it, and finding a view by its visible text. The copies have already drifted. One result hand-off skips the check that the started activity is finishing, and one test needs its own drawer-only text lookup because the shared tap can hit a non-clickable label with the same text. I want one shared version of each helper, with tapping by text limited to clickable views, so the tests behave the same way everywhere.

In UploadTest, a private `result(caller, started)` first asserts that `started.isFinishing()`. It then calls `shadowOf(caller).receiveResult` with the started activity's intent, result code and result intent, and idles. The class also has a private `text(activity, id)` that casts the view to TextView and returns its text as a String. AccountTest repeats that result logic inline at the end of its consent flow and has its own identical `text`. MailTest has a private `handBack(MainActivity, Activity)` that does the same hand-off but never checks that the started activity is finishing. EventTest has `tapMenu` plus a private recursive `find`, because the shared `tap` walks the whole decor view and the home screen may hold a tile with the same text as a drawer entry, "Web radio" in this case.

The duplication is the cause, and the drift shows it: one copy asserts finishing and one does not. Meanwhile TestSupport already holds `tap`, `type`, `string` and the `next` helper that builds the started activity. That makes it the natural home for the rest, so I'm moving `text` there and adding one `handBack(Activity caller, Activity started)` that keeps the `isFinishing` assertion. I take MailTest's name, not UploadTest's `result`, because "hand back" says what happens, and it matches the existing doc comment "Hands the result of a finished activity back to the one that started it." The parameter is a plain Activity rather than MainActivity, so AccountTest can pass its register activity. TestSupport then needs a static import of `assertTrue`.

For EventTest's case, I could move `tapMenu` into TestSupport as another helper that searches only the drawer. Instead I'm making the shared `find` match a TextView only when it `isClickable()`. A plain label tile probably isn't clickable, while a drawer entry and an "OK", "Conferma" or "Elimina" button are, so one `tap` covers both. The doc comment on `tap` should say "clickable". The risk is any tap target whose clickable element is a parent layout with a non-clickable TextView inside it. After this change such a tap fails with "no view shows …" instead of silently clicking a label, which I prefer, but every existing `tap` call still needs a check. That includes the consent checkbox text in AccountTest and the dialog buttons in UploadTest. A CheckBox or Button is itself a TextView and is probably clickable, so those should still match.

In UploadTest every `result(...)` call becomes `handBack(...)`. The private `result` and `text` go away, along with the now unused TextView import; `icon` stays. AccountTest's inline four lines become `handBack(register, consent)`, and its `text` and TextView import go. MailTest loses its private `handBack`. That copy never asserted finishing, so MailTest's callers now get that check, and they should pass only if the started activity really has finished. I need to check them. EventTest drops `tapMenu`, `find` and the DrawerLayout, ViewGroup and TextView imports, and calls `tap(main, "Web radio")`.

There is also a stray unused `IOException` import in another file that I'll remove while I'm tidying.

No new test is needed. The existing suites are the check. The upload flow should still show "IDEA", "ALTRO" and "NUOVA IDEA" in the titles, "In attesa di invio" in the status, and the edit_prj icons. EventTest should still land on the WebRadio fragment after tapping "Web radio", which shows that the clickable filter picks the drawer entry over the tile. AccountTest's consent flow should still hand back cleanly, and MailTest should pass with the added finishing assertion.